Merging a large-data delta corrupts the value. Each "index,value" entry should overwrite the characters at that position, but the string grows instead whenever the value is longer than one character. A failed merge also returns the wrong value instead of leaving the stored data unchanged.

The merge loop splits each entry into a 1-based index and a value. It rebuilds `oldValue_new` as everything before `index-1`, then the value, then everything from `index` on. That drops exactly one character but inserts `value.length()` characters, so any multi-character value shifts and lengthens the rest of the string. I want a true overwrite: keep the text from `index-1+value.length()` onward. I clamp that start with `Math.min` against the current length, so a value that runs past the end extends the string rather than throwing. An index beyond the string's length can still throw. In that case the catch block currently returns `newValue_new`, which is not the stored data. I return `oldValue` instead, so a bad delta leaves the data as it was. DeltaArray gets the same fallback.

Tests should cover several things. A multi-character value in the middle must keep the total length unchanged. A value overlapping the tail must extend the string without an exception. Several entries applied in sequence must give the expected result. A malformed or out-of-range entry must return the untouched old value.